The road subgrade water write and the road excavation water write each carry their own copy of the exact-water-state lookup and its validation. The two copies can drift apart. One shared definition of "the exact water block at a given level" is wanted so both writes accept the same states.

Right now NativeRoadSubgradeWaterWrite looks up minecraft:water with level "0" through NativeEvidenceExactRuntimeStateResolver.lookupExact. It keeps the match only if the state's block is Blocks.f_49990_, m_155947_ is false, the fluid is not m_76178_, and the shape at BlockPos.f_121853_ is m_83281_. Any RuntimeException rejects it. NativeRoadExcavationWaterWrite repeats the same filter for whatever level it has checked (one or two digits, at most 15). Its comment differs, and so could its conditions over time.

I'll pull the lookup and filter into a package-private static exactWater(String level) in the subgrade class. The subgrade path calls it with "0". Excavation calls it with its validated level and drops the imports it no longer needs. Level validation stays with each caller, because each caller's rules differ. The helper trusts its input. Tests should pin that subgrade still admits only level 0, and that excavation accepts 0 to 15 and rejects 16 and non-numeric input, as it does now.